The lazy-bag main banner fails to appear whenever the banner file has not finished loading yet. The view model crashes in that case instead of showing the lazy-bag banners, even though its content is already available. Banners should show either way.

In the banner setup of LazyBagMainBannerViewModel, before the MainBanner items from LazyBagFile.getCurrentLanguageContent() are added to aData1, the code reads BannerFile.getInstance().mData. It calls hasImportantBanner() and getSlideshow() on it, then compares the slideshow string. When mData is still null, that first dereference throws. The adapter never gets built, even though the lazy-bag content doesn't depend on BannerFile at all. Nothing that follows in this method appears to use the results of those calls. I'm not sure what the decoded comparison is meant to do, so I leave it as it is.

The narrowest fix is to wrap those BannerFile reads in a null check on mData and let the rest run unchanged. Making getSlideshow() null-tolerant, or defaulting mData, would touch other callers and still needs a look. The test should null out mData, provide two MainBanner items for the current language, call setView on a ViewPager, and assert the adapter count is 2. It should restore both singletons afterward.